Several data-binding classes resolve their drawables through helper classes named DrawableResolver or DrawableUtils. These helpers sit in different packages from one binding to the next: app.res, app.compat, app.drawable, drawable. The comment-item binding for the bulletin board (BbsCommentItemBinding) is one of them. It uses such a helper for the like/unlike menu icon, the avatar and the reply-layout background. We want these bindings to resolve drawables through the standard AndroidX path instead, so they no longer depend on an inconsistent set of in-house helpers. Icons, avatars and backgrounds must look and behave exactly as they do now.

Right now BbsCommentItemBinding imports app.res.DrawableResolver and calls its getDrawable in four places. The menu button uses iconLiked or iconNotLiked depending on isLiked. The avatar uses avatarNormal or avatarDeleted, and the reply layout uses commentBackground or commentBackgroundDeleted, both depending on notDeleted. Each call passes the target view's context and a resource id from AppResources.ColorIds. Other bindings do the same thing through a DrawableResolver or DrawableUtils, mostly from other packages. So there is no single canonical helper, and it is unclear what each one adds beyond a plain resource lookup.

The obvious fix would be to consolidate onto one of the existing helpers. I prefer androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes the same (Context, int) arguments. It handles vector and tinted drawables consistently across API levels, and it is what generated binding code normally uses. I fully qualify it, like the existing androidx.databinding.ViewDataBinding.getColorFromResource call. The DrawableResolver import then becomes unused and goes away. The branching on isLiked and notDeleted stays exactly as it is.

The context and resource ids stay the same, so the resulting drawables should match. I still need to check whether any of the old helpers did extra work, such as applying a tint or caching. If one did, AppCompatResources would not reproduce it. The same swap is needed in the gift, notice, spinner, submit-form and policy bindings. In BbsCommentItemBinding4 the setter adapter also changes to ImageViewBindingAdapter.setImageDrawable. After that, the unused helper classes may be removable. A test should bind a comment in each state: liked and not liked, deleted and not deleted. It should assert that the menu button, avatar and reply layout get the expected drawables, and that the menu button is hidden for a deleted comment.